The string helper class that the codebase relies on is used under a name that no longer fits where the project is heading. Code that needs case-insensitive comparison, lowercasing, concatenation, splitting, trimming and similar routines calls it by that name across many files, including the PDF operator factory. Every call site should use the consolidated helper name, so that the code builds and behaves exactly as it does today.

In this operator class, createWithArguments checks the operator token's text against a set of looked-up strings by calling TextUtils.equalsWithMode with mode 5. The first match picks SumOperator, DifferenceOperator, ProductOperator, QuotientOperator, ConditionalFunction or ModuloOperator. fromToken lowercases the token text with TextUtils.toLowerCase before it compares the result with looked-up strings. These routines are being consolidated under the name StringHelper. Other files that use the same helper class (XmlLoadException, XpsDocument, SvgRenderer) are being switched too, so this file has to follow or it stops compiling once the old name goes away.

The fix is a mechanical rename at each call site. The arguments stay the same, the (short) 5 mode stays the same, and the order of the branches stays the same. I am not tidying up the chain. Several branches compare against the same lookup key, which looks odd: the first match always wins, so some later branches may never be reached. Changing that would change behaviour, and that is not the aim here. I also need to confirm that StringHelper.equalsWithMode and StringHelper.toLowerCase have the same signatures and semantics as the old methods, and add or adjust an import if StringHelper lives in a different package.

For tests, I want to pin down that each known operator token still maps to the same operator class as before. Matching should still ignore case where mode 5 did. fromToken should still produce NegateOperator for its token whatever the input casing. A full build will catch any call site I missed.